The live channel click listener checks camera and image permissions through the `permission` package's `ArrayHelper` and `PermissionChecker`. The project should use the XXPermissions library instead, and the permission check must keep working as before for both permissions.

Right now the listener builds an array with READ_MEDIA_IMAGES and CAMERA. It asks `PermissionChecker.isGranted` from the `permission` package whether both are held, passing the list from `ArrayHelper.asList(permissions)`. If they are not granted, it shows a `PermissionsDialog` that explains why and then carries the flow on. I want this check to run on XXPermissions. The cleanest way is to alias the imports: `com.hjq.permissions.XXPermissions` as `PermissionChecker` and `com.hjq.permissions.PermissionUtils` as `ArrayHelper`. That way the rest of the class keeps its names and I don't have to rename every call site.

The aliases keep the call names, but the helper signature is different. XXPermissions' `PermissionUtils.asArrayList` is vararg, so I spread the array with `*permissions`. `isGranted` should still take the activity and a list. I need to confirm that the library version in the build actually exposes `isGranted(Context, List)` and a public `asArrayList`. I also need to check that nothing else in the file still depends on the old `permission` package. A test should pin down that the dialog appears when either permission is missing and is skipped when both are granted.